The code behind the pre-order date and time bottom sheet is hard to follow because its names describe the wrong things. A parameter called selectedChainId is actually a delay in minutes. A list named "two days" usually holds three. Temporary-looking names stand for the time the user has picked. The same confusing names run through the date and time listeners, and a few nearby helpers use misleading parameter names too. Please rename everything so each name says what the value means. Nothing should change in behaviour.

The sheet builds its list of days from the shop's pre-order schedules. If that list comes out empty, it falls back to a plain list. It then sets up a NumberPicker for the date and a TimePicker for the time. The earliest allowed time is the day's start time plus an offset, or now plus that offset when the day is today. The latest is the end time minus the offset. The offset arrives as selectedChainId, and the doc comment has to point out that it is "used as a number of minutes." That comment is a warning sign: a reader sees a chain id being added to Calendar.MINUTE and assumes a bug. I want to call it preOrderMinDelay, since it is the minimum delay before a pre-order.

Most of the other names are wrong in smaller ways. dateListTwoDays defaults to three days and otherwise uses getPreOrderDeliveryDays, so scheduledDates fits better, and dateList2 becomes dates. todayMap maps millis to a Day value, so it becomes dayByMillis. todayDayIndex is computed for every day the loop visits, not only today, so it becomes dayIndex, and todayDate becomes orderingDay. preOrderPermissions holds preOrderSchedules, so it takes that name. fromTimePicker is the only time picker, so it becomes timePicker. tempShiftHour and tempShiftMinute hold the user's chosen time, shared through IntRefs with both listeners, so they become chosenHour and chosenMinute. tempTime is now plus the delay and becomes earliestTodayTime. shopReadyTimeHour and shopReadyTimeMinute are never reassigned, so they can be val.

I am keeping this a pure rename rather than also restructuring the flow. The code invites a bigger cleanup: the two branches that call addOrderingDate are identical apart from the today check, and the IntRef sharing is awkward. But mixing behaviour changes into a rename makes both harder to review. Renaming first gives the later cleanup clear names to work with.

The listeners have to follow. DateChangeListener takes these values as named constructor arguments, and its KDoc talks about selectedChainId. Its properties need the same new names: preOrderMinDelay, earliestTodayTime, chosenHour, chosenMinute and timePicker. TimeChangeListener receives the chosen-time IntRefs positionally, so only its property names and the assignments in its else branch change. ConfirmClickListener just gets dateKeys in place of the old array. Callers of showOrderingDateTimeBottomSheetDialog still need a look: if any pass selectedChainId as a named argument, they will stop compiling until updated. While I'm at it, two nearby names also mislead. getErrorMessage calls its Throwable parameter "header", which should be "error". In OrderingFragmentVM, the lambda and local "chain" names become "shopChain" to match what they hold.

The edge cases are the same code paths under new names, so I only need to be careful that every reference moves together. The IntRefs passed to the listeners must stay the very same objects. The negated offset for the end time must stay negated, and the today check that swaps in now plus the delay must stay intact. The fallback defaults of -1 and 25 for the bounds are untouched.

A test should confirm that nothing moved. For a shop with schedules and a given delay, the date picker titles and keys should match what they were before. Picking today should clamp the time to now plus the delay, and picking another day should clamp to start plus delay and end minus delay. If the user's time already lies between those bounds, the time picker should keep it when the date changes. The continue button should return the key for the selected index.